On the Flutter page, picking a file to upload sends it to cloud storage and reports its name and address back to Dart. If the user then picks the same file again on that page, it is uploaded a second time. Instead, the repeat pick should be refused with the "上传文件重复..." toast and nothing new should reach Dart. This avoids duplicate attachments and wasted uploads.

Right now FlutterChannelActivity builds a fresh UploadFilePresenter every time it needs one. It makes one for the "filePage" call that launches the picker, another for "scanFilePage" preview, and yet another in onActivityResult for request code 3. Any memory of what has already been uploaded lives inside that presenter, so it is thrown away between calls. The presenter that handles the second result has never seen the first file, and it uploads it again. The fix is to hold a single presenter as an activity field and send all three call sites through it. That way it lives as long as the page and can recognise a repeat. I'd rather keep duplicate tracking in the presenter than copy it into the activity. I still need to check that UploadFilePresenter really keeps a record of uploaded files and shows the duplicate toast. Building it in a field initializer with "this" should be fine if its constructor only stores the reference, but that is worth a look.

A test should open the page, call "filePage", return a real file from the picker, and assert one message with accessoryName and an accessoryUrl starting "cloudStorage/". It should then pick the same file again and expect the "上传文件重复..." toast, with the message count still at one.